In AboutChamberActivity, the onBind override names its parameters `event` and `logData`. Those names don't say what the values are, which makes the callback harder to read and to keep in line with the base class. The parameters should get descriptive names. Behaviour must not change.

Right now onBind takes `event` of type NetWorkBindInfo<?> and an Object called `logData`, then passes both unchanged to super.onBind. "event" doesn't fit a bind-info object. "logData" suggests logging, but the override never uses it that way. It only forwards it. I'm renaming them to `bindInfo` and `extra` so the names match what the values are. I don't want to guess at a more specific meaning for the trailing Object.

This is a pure rename. The method signature's types stay the same, so the @Override still matches BaseActivity and no callers are affected. The Get_Chamber_Tabs branch doesn't reference either parameter, so its body stays as it is. The only other place that needs updating is the super.onBind call, which must pass the renamed parameters in the same order. Nothing needs a new test.